In the new-customer form's three-level channel picker, choosing a second-level channel that has no third-level entries crashes the screen when the selection is confirmed. It should accept the selection, show the first two labels, and leave the third-level code unset.

When the picker returns, the handler builds the display string by concatenating options1Items, options2Items and options3Items at the chosen indices. It reads channelType, extChar8 and extChar9 from the matching entries in options1stores, options2stores and options3stores. For a second-level entry with no children, the third-level list at options3Items.get(options1).get(option2) is empty, so get(options3) throws an index error. The store lookup fails the same way. I handle only that empty case. The label then gets an empty string for its third part, and extChar9 becomes null.

I prefer checking isEmpty() to a bounds check on options3. An empty child list is the real situation here, and a non-empty list should still yield a valid index from the picker. Leaving extChar9 null also fits the warning that follows. TextUtils.isEmpty probably treats null as empty, so the user still gets the warning while the label and codes are kept. A test should select a leaf second-level entry and confirm there is no crash, the two-part label appears, and extChar9 is null.